The SDK still calls the old OkHttp/Okio static Java-style APIs, such as `ByteString.of`, which the newer Kotlin-first library versions replace. Auth5Service also needs to be public so that code outside the module can build it. The SDK should compile against the upgraded libraries and keep its Basic Authorization output unchanged.

Auth5Service is `internal`. It builds its `basicAuth` header value at construction time. It takes `clientId`, plus `:clientSecret` when a secret is present, encodes that text as ISO-8859-1 bytes, wraps the bytes with `ByteString.of(bytes, 0, bytes.size)`, base64-encodes them, and prefixes "Basic ". The Okio upgrade brings Kotlin extension functions in place of the static factory. So the call becomes `bytes.toByteString(0, bytes.size)`, and the import changes to `okio.ByteString.Companion.toByteString`. The interceptor gets the same treatment, along with OkHttp's property accessors. I keep the charset, offset and length as they are, so the encoded value stays byte-for-byte identical. I also drop `internal` so the service can be constructed outside the module, matching the data classes that are being opened up.

A test should pin the exact header string for an id with a secret and for an id without one. It should also include a non-ASCII Latin-1 character, so the charset is shown to be unchanged.